The paged HTML view for EPUB chapters is hard to read and maintain. It calls commons-lang3 and the support-library action mode through unclear single-letter names such as org.apache.commons.lang3.a.a, android.support.v7.c.a and textSelectionMode.c(), and several collaborator classes have names that do not match their roles. Anyone changing annotation handling, highlight restoring or script calls has to guess what each call does. The view should use the libraries' real public names and clearly named collaborators, and behave exactly as it does today: annotations, highlights, script callbacks, bookmarks and text selection all unchanged.

The view handles annotation balloons, highlight restoring, the script bridge and text selection. All of it goes through names that hide intent. The same name org.apache.commons.lang3.a.a is used for two jobs: in showAnnotationBalloon it finds the view's position in textAnnotViews, and a few lines later it drops that position from the array. The name a.c is also used three times: twice it appends to removedAnnotIds and textAnnotViews, and once it reverses the highlights array in place. Which one runs depends only on the argument types. The string helpers are the same kind of puzzle: d.b splits each highlight on ';', d.a joins the script arguments with ',', and c.a(8) makes the callback id. textSelectionMode is typed as android.support.v7.c.a, and refreshContent ends it with c().

The fix is to name each call by its real commons-lang3 or support-library API. That gives ArrayUtils.indexOf, remove, add and reverse; StringUtils.splitPreserveAllTokens and join; RandomStringUtils.randomAlphanumeric; and ActionMode with finish(). Each must be the same overload as today, so that only readability changes. I could leave the calls as they are and add comments, but the overloads already invite mistakes, and NoteActionModeCallback has to implement ActionMode.Callback by name anyway. Using the real types in both places keeps them consistent.

Some choices here are easy to get wrong. The highlight loop keeps only entries that split into exactly two parts. splitPreserveAllTokens keeps empty tokens, so an entry like "x;" still gives two parts. Plain StringUtils.split would drop the empty token and skip that highlight, so I must use the preserving variant. ArrayUtils.reverse works in place and returns nothing. The loop index i is passed to the script as the highlight's index, so it has to run over the reversed array, as it does now. The callback id must stay alphanumeric and 8 characters long followed by "_". It goes into scriptCallbacks and is quoted into the script call, so any other character set could break that. For removal, index is an int, so ArrayUtils.remove(Object[], int) is chosen, not the removeElement style. The casts on the results of add and remove stay as they are.

I am also giving the collaborators names that say what they do. The field loadTask becomes a PageLoadListener, which matches what EpubPageFactory assigns to it, and the factory has to write loadTask where it used to write webBridge. The bridge object registered as "ralralio" becomes PageJsBridge. The bookmark curl callback becomes PageCurlRenderer, and the bitmap task becomes PageCurlBitmapLoader. getPageViews becomes getNeighbourPages. Since it overrides the PageView interface, the interface and every other implementer have to change with it, and I still need to check all of them.

Other files reference these names: EpubPageFactory, which also switches its ArrayUtils.indexOf call and the HtmlPageView constants it reads, and NoteActionModeCallback. They have to stay in step, or the build breaks. The new imports of ActionMode and the three commons-lang3 classes need those classes to be reachable under their public names on the build path, and I should confirm that.

Tests should cover the following. Restoring highlights gives the same indices and order as before. An entry with an empty second part is kept, and one with three parts is skipped. Adding an annotation and then removing it through showAnnotationBalloon leaves textAnnotViews without it and records its uuid in removedAnnotIds. callScript builds funcName(args joined by ',') and registers a callback id that is 8 alphanumerics plus "_". refreshContent finishes an active selection mode.